The live meeting room listens for its meeting-start and link notices through a system-wide broadcast. Any app can send those notices, and a forged MEETING_START from outside the app can make the room act as if the meeting began. The room should react only to notices the app itself sends, and the IM helper's start notice should still arrive.

Right now LiveActivity builds an IntentFilter that includes LINK_SUCCESS and LINK_FAIL and probably MEETING_START. It registers InternalReceiver with the Context's registerReceiver and removes it with unregisterReceiver in teardown. IMChattingHelper.onReceivedMessage sends MEETING_START with the "oid" extra through the application context's sendBroadcast. Since the receiver is registered globally, an intent from outside the process with that action reaches it too. I want delivery to stay inside the app, so I'm switching registration, unregistration and the helper's send to LocalBroadcastManager.getInstance(...). That is simpler than adding a permission or flags to a system broadcast, and it needs no manifest change. Registration and unregistration have to use the same manager, or the unregister call won't find the receiver.

Any other senders of LINK_SUCCESS, LINK_FAIL or the other actions in that filter still need a check. If they still call Context.sendBroadcast, the room stops hearing them. The test should send MEETING_START from the application context, idle the main looper, and assert that background_bg is still visible. Then, after start_live, the wait_text view should become GONE.